The live class adapter uses names that are terse or misleading, and that makes it hard to follow. In the "off" premium path, the payment prompt is built with variables called hInflater, hView, aDBuilder and iAD. In the view holder, the field bound to the goToLiveclass view is named goToLiveWiseCourseList. We want names that say what each thing is. Behaviour must not change. The point is to make later edits to this adapter, and to its dashboard sibling, less error-prone.

When premium is "off", the adapter inflates goto_payment_prompt and builds the dialog around it. The inflater, view, builder and dialog are called hInflater, hView, aDBuilder and iAD. Those abbreviations say nothing, and "iAD" suggests something unrelated to the dialog. The ViewHolder has an ImageView field called goToLiveWiseCourseList, yet it is bound to R.id.goToLiveclass. That name points to a course list the item has nothing to do with, so anyone reading it would go looking for the wrong screen. I'll rename them to inflater, promptView, alertDialogBuilder and alertDialog, and rename the field to goToLiveclass so it matches its view ID.

I'm renaming rather than restructuring, for example pulling the dialog into a helper method. The aim here is readability with no change in behaviour. Moving the dialog code would mix a refactor into a naming cleanup and make review harder. Everything else in the dialog flow keeps its current form: the "off" and "on" checks, setCancelable(true), the "Go to payment" button, and the application-context caveat noted in the comment. The dashboard adapter, LiveclassAdapter_dash, has the same holder field, so I'll rename it there too to keep the two in sync. I'm doing similar cleanups in DashFragment and LiveclassActivity in the same pass. The layout ID goToLiveclass stays unchanged, so no XML edits are needed.

The main risk is a reference I miss. I still need to check that nothing else uses the old field name, whether in onBindViewHolder or in any outside caller. The compiler will catch stale references, so a clean build is the primary check. A test can't see local variable names. The most a test can pin down is that tapping an "off" item still shows the payment prompt, and that the holder still binds its image view.